The ad-tracking calls in the sdk_bmik listeners are inconsistent. Different callbacks do the same job, sending an AD_LOG_TRACK-style event from a background coroutine. Yet they reach for differently named dispatcher holders, scope holders and task classes: AppDispatchers from several packages, AdScopeHolder, SdkCoroutineScope, ScopeHolder, and AdLogTrackTask, TrackingEventTask or TrackEventCoroutine. That makes the code hard to follow and easy to get wrong. Every listener, including NativeAdTrackingListener, should use one shared dispatcher source, one scope holder and one tracking task type. Behaviour should stay the same.

Today NativeAdTrackingListener builds an AdLogTrackTask from the param array, the app context, the event name and an empty ArrayList. It launches that task with CoroutineLauncher.launch on AdScopeHolder.scope, using AppDispatchers.background, so the callback returns without waiting. The sibling listeners do the same thing through other names. BannerLoadedAction and RewardedAdLoadListener use SdkCoroutineScope with TrackEventTask. AdmobAppOpenLoadCallback uses ScopeHolder with TrackEventCoroutine. InterstitialAdMobLoadCallback uses TrackingEventTask. The AppDispatchers import even comes from three different packages. Nothing here is really a bug; it is drift, and the drift makes it unclear whether these are truly the same operation.

I am settling on DispatcherProvider from app.support, SdkScopes.scope and TrackEventTask, because TrackEventTask is already in use in several of these files and SdkScopes in the interstitial callback. I could have built a shared helper that all the listeners call. I am not doing that: it would reshape every call site, while renaming keeps each launch call the same in shape, with the same arguments, the start value 0 and the mask 2. Some callers deliberately use another scope or dispatcher, such as SdkScopes.trackingScope in the interstitial callback and AdsActivityHelper.scope with the io dispatcher in MediationAppOpenCallback. They keep their choice and only the names change.

The comment in onAdLoaded names the scope holder, so it has to name SdkScopes.scope afterwards. Every import of the old classes has to move, including UnitValue in the banner action, or the build breaks. A test should check that each callback still launches exactly one tracking task, on the background dispatcher, carrying the given event name and params. It should also check that the callback returns before that task runs.